The web view screen can only be opened when the navigation passes a full WebRoute value and a WebPageVariety. Deep links and navigation-graph destinations that know only the page's path, and give no variety, cannot open it: reading the arguments fails with "Required argument … is missing". These screens should open the matching web page from its path alone, and should use the default page variety when none is given. A route passed directly should still take priority. A request that gives neither a route nor a recognised path should still fail with the same clear error.

Today `fromBundle` treats both `webRoute` and `webPageVariety` as strictly required. For each one it checks `containsKey` and throws if the key is absent. It then checks whether the declared class is Parcelable or Serializable. That check looks at the declared type, not the stored value, so for these enum types it always passes and the `UnsupportedOperationException` branch can never run. Finally it casts the value and throws if it is null. A destination that carries only a path string, or that omits the variety, therefore gets an `IllegalArgumentException` before the fragment can do anything.

I want to resolve the route in a fixed order. First I use the `webRoute` value if one is present and non-null. Failing that, I look up the route from a `webRoutePath` string through `WebRouteLookup.fromPath`. Only if both come up empty do I throw, and I keep the existing "Required argument \"webRoute\" is missing…" message so callers and logs see the same error as before. Chaining elvis operators makes the order obvious. It also lets me drop the constant Parcelable/Serializable branch rather than copy it for a third case. For the variety, `WebPageVariety.DEFAULT` is the natural fallback, and the doc comment needs to state the new contract.

There are some edge cases to settle. `getString` returns null for a missing key, so `fromPath` has to accept null and return null. I need to confirm that, and also that an unknown path returns null rather than throwing, so the final error stays the one raised here. A key that is present but holds null now falls through to the path, or to the default variety, instead of being rejected; that is a deliberate relaxation. A value of the wrong type under `webRoute` still fails on the cast, as it does now. If both a route and a path are given, the route wins. Elsewhere, the main navigation graph probably needs the `webRoutePath` argument declared on the deep-link or web destinations, and I should check whether `toBundle` or a SavedStateHandle reader in this class has to match. The deep-link mapper also changes, but it sends `NavigateToWebRoute` with enum values, so it should not be affected.

Tests should build bundles for each case. A bundle with only `webRoute` should yield that route and DEFAULT. A bundle with only a known `webRoutePath` should yield the looked-up route. A bundle with both should prefer `webRoute`. A bundle with neither, or with an unknown path, should throw `IllegalArgumentException` with the unchanged message. An explicit `webPageVariety` should be kept, and one that is missing or null should become DEFAULT. `url` and `mediatorType` should still come back null when they are absent.